The share code for Twitter, Facebook and Messenger, and the room label view, still casts values to types that an earlier `is` check or the declared type already guarantees. Each branch that checks the type of `content.media` casts it again right after, and the room label view casts `roomInfo` to `IgameLiveinfo.VoiceRoomInfo?`. The compiler flags these casts as unneeded, and they add noise. The wanted outcome is the same branches without the extra casts, with every share path and analytics event behaving exactly as it does today.

In both `buildComposer` overloads, one for `ComposerActivity.Builder` and one for `TweetComposer.Builder`, the code runs `when (content.media)` and then casts `content.media` again inside each `is` branch: `ShareLinkContent`, `ShareTextContent`, `SharePhotoContent` and `ShareMixContent`. The `is` check already narrows the type, so each `as` is redundant. It is only safe because it repeats the check. The messenger and Facebook share code does the same after `if (content.media is ...)`. The room label view casts `channel.roomInfo` to `IgameLiveinfo.VoiceRoomInfo?` before reading `statInfo` and `owner`, which suggests the property is probably already declared with that type.

I plan to drop the casts and read `content.media.link`, `content.media.text` and the photo and mix fields through the smart cast. I could instead bind the subject in the `when` with a local val. That also removes the casts, but it means reshaping every branch. Dropping only the casts keeps the change small and leaves the branch structure alone. The one condition that matters is that Kotlin can smart-cast `content.media` at all. `content` must be a stable value, and `media` must be a `val` with no custom getter, declared in the same module. I still need to check the share model classes for this, including `tv.athena.share.api.model`. If `media` is a `var`, or comes from another module, the smart cast fails and the compile error will show it. I will not add the casts back silently in that case.

Nothing in the logic should change. The photo branch still returns null when `photos` is empty or the Twitter app is not installed. The mix branch still uses `Uri.EMPTY` when the app is missing. The link branch still concatenates the text with the link, or builds the `URL`. A test should confirm that each media type produces the same composer text, URL, hashtags and image as before, including the null return for empty photos. The key check is that the build passes with the redundant-cast warnings gone.